ContactDTO still turns itself into a record by importing ContactEntity from the old jd package and filling fields that no longer match. Contacts are moving to the ContactEntity in the entity package, which is now registered with the Room database and stored through ContactDao2. Until this conversion builds that entity with its real field names, the repository's cache writes cannot compile. That leaves contact lookups unable to save what they fetch from the server.

Right now the conversion method in ContactDTO imports jd.ContactEntity. It passes id, lastname, lastQueriedAt and presenceDTOWithActivity, and builds the nested PresenceDTOWithActivityDTOFields with isAvailableForCall and isAvailable. The repository now takes ContactDao2, reads contactId and imports entity.ContactEntity. The database registers entity.ContactEntity as well. So the DTO has to produce that entity. Keeping a second entity in jd and mapping between the two would leave two definitions to keep in sync, so I switch the import and rename the arguments instead: id becomes contactId, lastname becomes lastName, lastQueriedAt becomes modifiedAt (still stamped with System.currentTimeMillis()), and presenceDTOWithActivity becomes presence.

The presence renames are where a mistake could slip through. The call-availability flag now goes into isAvailable, and the activity's isAvailable goes into activityAvailable. Both are Booleans, so crossing them would still compile. A test should build a DTO where presence.isAvailableForCall and presence.activity.isAvailable differ, then check that each lands in the right field. It should also cover a null presence, where the Boolean fields fall back to false and the rest stay null. The id!! will still throw on a missing id, and lookup is still not copied. The reverse toDto mapping in the entity package probably needs a look, so that the two directions agree.